Barcode rules (menu -16, 条形码规则定制) are defined but never used when bills are entered, and the rule editor offers the bill's header fields as input points. A bill's detail lines are what get scanned. Choosing a bill before editing its rules should work properly. The rule editor should offer the bill's body fields, both for the input point and for each part's target field, and a rule should be saved with its bill and field. A barcode scanned into a bill's barcode field should then become a body row through the matching rule, and a code that matches no rule should be rejected with a clear message. A rule should also be deletable.

Today the rule model offers candidate fields through getEditFields, and that query joins EditField on the bill's headID. So the input point and the per-part bill fields come from the header form. Scanning fills detail rows, not header fields, so those candidates are wrong. I am switching the join to bodyID so the candidates are the body columns. That one change serves both the input-point combo and the per-part field column.

Nothing consumes a rule at entry time yet. Rather than wiring scanning into the GUI layer, I am hooking BillEditModel.checkEditFieldValue. Every edit-box value already passes through it, and it already reports failures as SQLStatementException, which the dialog turns into an error message. For a barcode field with a non-empty value, it looks up a rule with a new static lookup on BarCodeModel. The lookup filters by isBarcode, billID, and editField being empty or equal to the field title, ordered by keyID. It returns the first rule whose prefix matches and whose length matches, where a length of 0 or less means unlimited. If nothing matches, the code is rejected with "没有相符的条形码规则".

When a rule does match, it decides whether a new row starts: always for a new-row rule, or when there is no row being edited. I then feed the raw code and each explained part into the row through vetoableChange. For reference fields, a part has to become the reference row whose refFieldName equals the value, just as if the user had picked it. Otherwise the product ID or name never resolves to the row's other columns. After that the row is checked and confirmed. On any failure the item operation is cancelled so no half-built row is left behind. Success is signalled with the barcodeFocus offset, so the code stays selected and focus stays put for the next scan. Reusing the exception path is a bit odd, but it avoids a new callback into the dialog.

There are edge cases to handle. A rule can have parts with no target field, and those are skipped. explainBarcode only explains parts when isNeedExplain is true. An empty scanned value must fall through to the normal check. Rules with an empty editField apply to any barcode field of that bill.

In this test class, menu -16 now opens a JOptionPane with a bill combo before BarcodesDialog appears. The old open(-16, …) helper no longer fits, so I am driving the chooser directly. I select "单据: 扫码销售订单" and press the non-combo button. The test then asserts that some ComBox in the item dialog contains "条码" at an index above 0, which pins down the body-field candidates. It also fills idField with "条码".

The saved-row query now includes billID and editField, and I expect "B01 箱码 69 13 1 1 9800 条码 1-2,3-13". After that the test disposes the item dialog, fires a #TABLESELECT# event on the list, clicks 删除 and confirms. The same query must then return null. That covers deletion, which was untested before. The scanning path itself belongs in BillTest against bill 9800. Two valid scans should become two rows, and an unmatched code should raise the error while the row count stays at 2.